Task-failure logging goes through several interchangeable names today: TaskLogger.log, TaskLogger.logFailure, TaskLogger.logError and Logs.logTaskError. All of them do the same thing. Callers should use one entry point, so the duplicate aliases can be dropped and the logging helper stays small and unambiguous.

In ProfileTaskCallback, the failure branches call TaskLogger.log with an empty StringBuilder and a tag ("error", "get user profile error"). TaskLogger.log only forwards to logError, and logFailure does the same. Its doc comment says logging.Logs and model.Formatting extend it. So one behaviour is reachable under several names. I'm settling on logError as the single method and making TaskLogger final. The aliases and the subclassing then have no reason to exist. Keeping them as deprecated wrappers would just prolong the confusion, and everything calls through static methods anyway.

Removing log and logFailure means every caller has to switch. Here that is both failure branches of ProfileTaskCallback. It also covers ConsentCallback, SignInResultListener and TaskResultHandler. Any class still importing logging.Logs moves to app.logging.TaskLogger. Whatever extends TaskLogger, probably Logs and Formatting, still needs a look once it is final. Behaviour must not change: same tag, same message of prefix plus task.getException(). A test should pin that a failed task logs under the given tag with the exception text appended.